The exam-point job tests in ExamPointJobsTest interfere with each other. Point pages that the app keeps in memory from one test are still there when the next test starts. Later tests can then see stale data instead of what their own fixtures set up. Each test should start with no cached point pages, so results don't depend on test order.

Right now setUp in ExamPointJobsTest only calls AppDriver.fresh(). The app keeps exam point pages in an in-memory singleton, ExamPointCache, and it only clears that cache when MainActivity is destroyed. The tests never destroy MainActivity, so whatever one test loaded is still cached for the next. AppDriver.fresh() probably resets other state but not this singleton; that still needs a look. The result is that a later test can read pages loaded by an earlier one.

The simplest fix is to call ExamPointCache.getInstance().evictAll() in setUp, right after AppDriver.fresh(), with a comment explaining why. That needs the import, and I'll also move the FavoriteExamPoDetails import into alphabetical order. I could instead tear down MainActivity in each test so the app clears the cache itself, but that would be slower and would tie every test to activity lifecycle handling. Clearing in setUp rather than in @After means each test clears the cache right before it runs. No production code needs to change. Ideally a test should show that a point page loaded in one test does not show up in the next one regardless of test order.